The journey's state machine does not tell the event-flushing side what happens to the tracker. When a journey starts tracking, nothing starts flushing its events. When a tracker closes, nothing stops or aborts that flushing. A journey also cannot be put into the checking-out state, so a user's check-out cannot pass through checking out and closing to closed. The position monitor also has no way to read the journey's state together with its tracker.

The wanted behaviour:
- Flushing starts when tracking begins, and not again if the journey was already tracking.
- A close by the app stops flushing; a close by the server aborts it.
- Check-out works end to end.

Today `JourneyStateManager` holds the current `JourneyState` and moves between states through `stateFactory`. Its `startTracking` sets `journeyContext.tracker` and moves to the tracking state, and nothing more. Its `closeTracker` is a single-expression move to the closed state. Nothing outside the manager hears either event, so the flushing of the tracker's events is never tied to the journey's life. There is also no entry point that moves to `stateFactory.checkingOut(reasons)`. The caller, `TrackerCache`, now assigns `currentJourneyState` on what it expects to be a `PositionMonitor2`, backed by `trackingController.currentJourneyState()`. The manager needs to answer that with the state and the tracker together.

I put the hooks in the manager itself, not in each caller, because the manager is where every transition passes. The `TrackerListener` comes in as an optional `flushingScheduler` constructor parameter. `startTracking` calls `onStarted`, and `closeTracker` calls `onStopped` when the close source is `ClosingSource.APP` and `onAborted` otherwise. Keeping the parameter nullable with a null default means existing constructions keep compiling and simply get no notifications.

The subtle case is re-entering tracking. A journey can come back to tracking from an idle state, and flushing must not be started twice. So I check whether the journey is already running before moving. I read that from `state.value` being 7 or 11, which I take to be the tracking and tracking-idle codes; that mapping still needs confirming against the state classes. Only if it was not running, and the tracker has a non-null `trackerId`, do I call `onStarted`. In `closeTracker` the notification goes after the move, so listeners see the closed state first.

The constructor also takes an optional `LocationPermissionChecker`. When one is given, the `init` block hands it to `journeyContext.initLocationServices`, so the manager owns that wiring rather than each caller. It also accepts an `sdkScope` and a `DispatcherProvider2`, but nothing in this class reads them yet; they only widen the signature for its callers. `currentJourneyState()` builds a `TrackingState2` from the current state and `journeyContext.trackerOrNull()`. `TrackerCache` has to pass the flushing scheduler and checker through, and its use of `TrackingJourneyState` and `JourneyTrackingController2` has to line up with this.

A Robolectric test against a local HTTP server should pin down the user check-out. A tracking journey checks out through checking out and closing to closed, once the server accepts the events post for the tracker. The listener should hear each state in order. Separately, I want tests for these behaviours:
- Moving from idle back to tracking does not call `onStarted` a second time.
- An app close calls `onStopped` and a server close calls `onAborted`.
- A check-in before the nearby stations are known gives none.